Several local names in the board view say something other than what they hold, and this makes the layout and animation code hard to follow. The GameDatabase field is called `app` though it is only used to read settings. The flag passed to `applyFont` is called `numericFont` though it means the locale is Spanish. The needle sizes in the expand animation read as widths, heights and depths when they are radii. The board's usable height is named as a padding. Behaviour must stay exactly the same. The names should match their meaning so that future layout changes are made with confidence.

The board view works correctly, but its names get in the way. In `layoutBoard`, `boardPaddingY` is set to the full height, or to 0.94, 0.88 or 0.82 of it depending on the aspect ratio. It is then subtracted from the height to get the vertical margin and divided by 6 or 8 to get `innerGap`. So it is the height the board may use, not a padding. The comment above it already says so. `boardPadding` is `width / 18f` and is used as the left edge of `boardRect` and `contentRect` and of the first button. It is the side padding. I plan to call these `usableHeight` and `sidePadding`, and to update the comment so it names the new variable.

The needle animation has the same problem in a worse form. `baseWidth` and `baseDepth` are fractions of the content width passed to `centerNeedle.setRadius`. `baseHeight2` and `baseDepth2` are half of those, passed to the left and right needles. `expandedRightY` is the Y for both side needles, not just the right one. `centerYDelta` is just `contentRect.centerY()` and not a delta. The new names are `centerRadius`, `centerRingRadius`, `sideRadius`, `sideRingRadius`, `sideY` and `contentCenterY`. They line up with how `setRadius` and `setCenter` consume them, and the lerp that scales them by `progress` between 300 and 800 ms reads as intended. I am reading the second `setRadius` argument as a ring radius. That is an inference from how the pairs are used and it probably deserves a check against the needle class. `baseHeight` itself is a real height, so it keeps its name.

In `createPaints`, the flag comes from `AppUtils.isSpanish`. The Javadoc on `applyFont` explains that with the flag set, the custom font is skipped and fake bold is used. Calling it `numericFont` suggests the opposite of what the branch does. Naming it `spanish` in both the local and the parameter makes the font choice obvious. I considered a name describing the effect, like `skipCustomFont`. But the condition is about the locale, and the caller only knows the locale.

The field `app` holds a `GameDatabase` created in `initView`. In the lines I am touching it is only used for `getSettings()`: night mode and the sound-effects check that decides whether `rewardThread` is created. Renaming it to `settings` fits that use. It is public, though, so I need to search for any outside access to `app` on this view and update it. The same cleanup applies to names elsewhere: `TextPlacement.x`/`y` become `centerY`/`lineHeight` along with their readers in `TextLayout` and `MessageView`. The crossword view's paint locals get clearer names, and `createProgress` in the ad manager becomes `createDatabase`, so the database helper is named consistently.

There are no edge cases in the usual sense, because no expression changes. What I must guard against is a rename that swaps two variables. The needle block is the risk: each radius pair has to stay matched to its needle, and `sideY` has to feed both side needles. `expandedY` must remain the centre needle's Y.

A test should pin the numbers, not the names. At 1080 × 2160 the comment gives a usable height of 1771.2, a margin of 194.4, `innerGap` 221.4 and side padding 60. A layout test can assert those on `boardRect` and `contentRect`. For the animation, at 550 ms every radius and offset should be half its final value. Checking the centre and side needle radii and centres at that time catches any mismatched pair.